When loading another page of a user's comments on their profile fails, whether from a network error or a server-reported failure, the next pull-up skips that page and the list never gets those items. A retry should fetch the page that failed, so no comments go missing.

In UserInfoActivity, the comment paging for a user's profile advances offset before the reply arrives. When the request fails, the offset stays advanced. That happens both in the response branch, where isSuccess is false and showMsg runs, and in the OnApiFailureAction override. The next pull-up then asks for the page after the one that failed. My fix is to step offset back by row in both failure paths, clamped with Math.max(0, ...) so that a failed first load cannot go negative. In the throwable path I keep the step-back inside the existing isFinishing guard, next to onRefreshComplete. I am not changing when offset advances, because the success path already depends on the current order. The mood list activities need the same fix using limit.

The test in MeTest should make the user_lists comment endpoint fail once with a 500 after the first 20 items have loaded. Then it pulls up and waits for the "网络连接失败" toast, pulls up again, and checks that the list reaches 24 children. That proves the failed page was fetched again rather than skipped.